LoginPresenterTest starts and stops its own stub backend, sets the backend.url property itself, and carries a private helper that polls the main looper. New Robolectric test classes for the account screens and for the base screen rules need exactly the same setup. Copying it into each class would let the copies drift apart. Checking a toast also means digging through the app's custom toast layout every time. The stub-server lifecycle, the looper wait and reading a toast's text should be shared by every such test, and the login tests should keep checking the same behaviour.

At the moment LoginPresenterTest holds a lateinit StubServer. Its @Before starts the server and points the backend.url system property at it, and its @After clears the property and stops the server. A private waitFor sleeps in short steps and idles the main Looper through shadowOf until the condition holds or roughly ten seconds pass. The expired-login test reads the toast by taking ShadowToast's latest toast, finding R.id.tv_toast in its view and reading the text. That is tied to the custom toast layout and would fail on a plain toast.

The new account-screen and base-screen tests need the same lifecycle and wait. I'm moving all of it into an abstract base class that the tests extend. The server is exposed as a protected field, so the existing server.lastRequest calls still work unchanged. Inheritance fits better than a JUnit rule here because the helpers call the server directly and the @Before and @After hooks come along for free. I'm also adding lastToast(), which first tries ShadowToast.getTextOfLatestToast() and falls back to the tv_toast view, returning null when there is no toast. I'm adding signIn(loginName), which issues a gateway token at the stub server and stores it in UserSession. The login test doesn't use signIn, but the other new tests do.

In LoginPresenterTest the class now extends the base, and the setup, the private waitFor and the imports they needed all go. The one toast assertion switches to lastToast(), so the expected message "登录过期,请重新登录" stays exactly as it is. One thing to check: getTextOfLatestToast may return a non-null value for a custom-view toast. If it does, the fallback to tv_toast never runs and the assertion would fail. I'll confirm that case on the expired-login path.

To verify, the login tests should pass with the same assertions as before. That includes the Authorization header sent to /v1/device/offline, the activity finishing, and the expiry toast text. The new test classes should run against the same base without any setup of their own.